The scenic booking submit screen, like several other activities, fragments and dialogs, does not build, because the way it reads the logged-in user's id and token does not match what its base class offers. The project has to compile again, and the coupon list, order submit and pay requests must still send the current uid and token.

In this activity, onLoadCouponListAction, the order-submit request and onPayOrderAction all fill the request map from uId and token read as properties. The activity extends ProAct, and that form probably does not resolve there. ProAct likely declares getUId() and getToken() as ordinary Kotlin functions, and Kotlin does not let you read those with property syntax. The fragments seem to be the other way round: ProFragment probably holds real properties, so their explicit getter calls fail. That is why, across the project, activities and ProDialog subclasses move to getUId()/getToken() while fragments move to uId/token.

I could give each base class both forms. But that would mean renaming or duplicating members that many other callers depend on. Matching each call site to its base class is smaller and changes no behaviour. The uid and token values stay the same, and so does the odd `+ ""` concatenation. The only other break nearby is the unqualified base_empty_text in SupplierOrderReplyDialog, which needs the R.id prefix.

The check that matters is a clean build. After that, a coupon load, an order submit and a payment should still carry the same uid and token as before.